When a key metric has been added with a null metric type, ResourceIdBuilder.build() fails instead of producing an id. A HashMap accepts a null key, so this state is reachable. build() should handle it and still give the same id regardless of the order metrics were added.

Today build() sorts the metric types by copying keyMetrics.keySet() into a TreeSet with natural ordering. keyMetrics is a HashMap, which accepts a null key, but a naturally ordered TreeSet cannot compare null. So a null metric type probably makes build() throw a NullPointerException before any id is built. I want to keep the sorted TreeSet, because the whole point is an id that does not depend on call order. Filtering null out would silently drop a key metric, and rejecting it in addKeyMetric would change that method's contract. So I build the TreeSet with a comparator that wraps natural order and places null first, then add all the keys.

Non-null types still sort exactly as before, so "region" still comes after "instance_id". How the loop body appends a null type still needs a look. A test should add a null type alongside named types, in different orders, and check that build() does not throw, that the null entry comes first, and that the resulting id is the same each time.